Two names in the search code mislead readers. The placemark flag currently called "visible" has nothing to do with whether a placemark shows on the map. It is set only when the search response carried a non-empty category, and it decides whether organizations or addresses are shown first. Also, centering on a point with an object id shares a name with plain centering, although the two probably behave differently. Both should get clear names, with search behaviour unchanged.

Right now the XML parsing in SearchManager sets org.visible = hasCategories for each "object" element. The result handler then reads organization.visible twice: once to decide whether to measure the distance from locationService.getCenterGeo() to the organization's position, and again in the test organization.visible && !orgFar || addrFar that chooses between showOrganizations and showAddresses. The comment above it already has to explain that "visible" really means "the response carried a category". That gap between name and meaning is the problem, so I am renaming the field on Placemark to isShared and updating these three uses. I do not add comments or restructure the condition. Its precedence stays as it is, (flag && !orgFar) || addrFar.

The second problem is in the location service. It has centerOn(point) and an overload centerOn(point, id), and callers pick between them based on whether id is -1. That happens both in the result-page selection and in the places list. The id overload probably also changes zoom or selects the object, so a shared name hides that. I am renaming it to centerOnZoom and keeping the single-argument centerOn. In the result-page path there is an unconditional centerOn(point) just before the branch. I leave that call as it is, because it is not part of this rename.

Other files change too. These are the Placemark field declaration, the location service method, and any other readers of either name, which I still need to search for. A test should confirm that with and without categories, and with near and far distances, the same list (organizations or addresses) is shown as before. It should also confirm that selecting an item with id -1 still centers without the id.